The profile views screen's ViewModel subscribes to the profile view count without a lifecycle owner and never unsubscribes. Once the screen is closed and the ViewModel is cleared, the subscription keeps it alive and keeps updating its subtitle fields. This leaks the ViewModel and wastes work. The subscription should end when the ViewModel is cleared. The subtitle should keep updating while the ViewModel is alive, whether or not a view is attached.

Right now ProfileViewsViewModel calls observeForever on profileViewCountMutableLiveData with an inline lambda that calls updateProfileViewCount. The comment explains why: the subtitle fields should update even when no view is attached, so a lifecycle-bound observe isn't wanted. The catch is that observeForever needs a matching removeObserver. With an anonymous lambda there is no reference to pass it, so the observer is never removed. The LiveData, probably held by the repository behind the dependency provider and possibly longer-lived than the ViewModel, then keeps a reference to the cleared ViewModel.

I'm keeping observeForever, since the comment's intent still holds. I'll hold the lambda in a private property typed as an Observer of Int and pass that same instance to both observeForever and removeObserver. Then I override onCleared to remove it before calling super. The property has to be initialized before the init block runs, so it is declared among the other fields above init. I still need to check that BaseViewModel's onCleared has no conflicting override. A test should clear the ViewModel, then post a count, and check that updateProfileViewCount no longer changes the fields and that the LiveData has no active observers.